The coroutine classes in the app, including the cart price refresh lambda, hold their real logic in methods named with single letters. The one that builds a fresh instance is called p, and the one that runs the state machine is called r. Their parameters are sometimes called o, o1 or d. This makes stack traces, code review and debugging much harder to follow, because a reader cannot tell what a frame or a call does. The methods and parameters should have descriptive names that say what they do. Behaviour must not change.

In CartPriceRefresh, the overridden create(value, completion) just forwards to p(completion, value). p switches on variant and builds a new CartPriceRefresh from the captured state fields. invokeSuspend forwards to r(result.value), and invoke calls p and then r(Unit) on the new instance. For variants other than 0 and 1, invoke then returns COROUTINE_SUSPENDED. Nothing is wrong with the logic. The single-letter names hide intent, and the same pattern repeats across ReviewsFetchLambda, VerifyCodeCoroutine, LogoutCoroutine, DeleteItemCoroutine and AuthFlowContinuation.

I'll rename r to resume everywhere, since it runs or re-enters the state machine. For p I'll use create, as an overload of the override, because it does the same job with the arguments in the opposite order. The overload resolves cleanly: the override takes (Any?, Continuation<*>) and the new method takes (Continuation<Any?>, Any?). Each call site has to pass the continuation first, so that the delegating override doesn't resolve to itself. I considered a distinct name such as createInstance, but create keeps it obvious that both are the same factory. In the classes that still use o, o1 and d, I'll rename o to scope, value or result depending on the method, and o1 and d to completion.

Comments that mention r, such as the one in AuthFlowContinuation about resuming with no locals left, need updating too. Any other callers of p or r elsewhere in the project still need a search. A test should check that invoke for each variant still returns the same result. For the else branch, that means it still returns COROUTINE_SUSPENDED even after resume runs. It should also check that create still builds a new instance carrying the captured state.